The SKU-picking loops in the goods list view holders use meaningless local names such as th, paNum, sunThing, sxThing, maxPrice and maxAmountPrice. That makes the "highest profit, cheaper on tie" selection hard to read and review. Each variable should be named for what it holds. The behaviour and the displayed price, profit and shopping price must stay exactly as they are.

In GoodsItemHolder the loop picks the SKU with the highest profit. On an equal profit it takes the lower price. The running best profit lives in a variable called th, which tells a reader nothing. It starts at -1, gets replaced whenever a strictly greater profit turns up, and is compared with == in the tie-break branch. That branch runs in the same pass, so a SKU that was just taken compares its price with itself and is kept. I'm renaming th to maxProfit and touching nothing else. index, profitRecord and priceRecord already read well enough. The sibling holders get the same treatment for consistency. UpGoodsViewHolder's paNum becomes maxProfit. MyStoreItemViewHolder's sunThing becomes chosenProfit and sxThing becomes index. ShelvesSortItemViewHolder's maxPrice and maxAmountPrice, which are really the chosen price and profit rather than maxima, become price and profit.

I'm deliberately not pulling the loop into a shared helper, although four near-copies suggest one. The holders do not all use the same bean type, and a pure rename keeps the review trivially behaviour-neutral. The repeated getItem().getSkus() lookups and the empty-list case, where everything stays 0, are left alone too. A test should pin the selection: profits [5,8,8] with prices [30,50,40] pick price 40 and profit 8. An empty list shows ￥0, 赚0 and ￥0.